The share flow in this Hilt-based housing activity misbehaves. The two factory fields, for activity results and fragment permissions, are declared lateinit but nothing ever fills them, so any path that touches them fails with an uninitialized-property error. Separately, share types 2 (share link) and 3 (save to gallery) run their UI work from a background worker, which can crash or do nothing. Both should work reliably from the share menu.

The activity extends a Hilt-generated base, yet activityForResultFactory and permissionForFragmentResultFactory are plain lateinit vars with no injection annotation. Hilt only fills fields marked for injection, so both stay uninitialized. I will mark them with @Inject and import javax.inject.Inject. This probably assumes both factory types have injectable constructors or bindings in a module; I still need to check that before relying on it. The fields must stay non-private for Hilt field injection, and they already are.

The second problem sits inside the share handling. There are two near-identical blocks, and in both of them the when on shareType runs after a bitmap is decoded. The comment says the bitmap is decoded even for types 2 and 3. The file imports kotlin.concurrent.thread, so this probably runs on a worker thread. Calling presenter.show for the share-link content, or calling saveToGallery with the activity, from that thread touches views or dialogs off the main thread. I will wrap just those two branches in runOnUiThread, in both blocks, and leave the decoding on the background thread. Moving the whole thread body to the main thread would block the UI during decoding, which is why I am not doing that. The other shareType branches I will leave as they are. A test should confirm that the activity starts without an uninitialized-property failure and that choosing types 2 and 3 shows the share sheet and saves the image without a thread exception.